When a user shares a world invite, the message always carries a link built from the world's id that leads to the generic download page. Worlds with their own share link should send that link instead. The download page stays as the fallback when a world has none, so invitees land on the right world.

In the default branch of MultiActionTask's switch, which handles opcode 16 and any opcode not listed, I build a text/plain SEND intent. It uses the world_invite_text string with the world's name and DeepLinks.buildUrl(dto.getId(), "/download", "share"). Because the id is passed, every invite points at the download path rather than at the world's share link. I want to pass dto.getShareUrl() in that slot instead and keep "/download" and "share" as the other arguments. That way buildUrl is probably the place that falls back to the download page when the share URL is missing.

For that to hold, WorldDto probably needs getShareUrl, and buildUrl must accept a possibly null or empty URL and return the download link in that case. Both still need a look. I also update the comment above the branch to describe the new behaviour. A test should check both cases: a world with a share URL puts that URL in the extra text, and a world without one gets the download link.